The startup cache check no longer builds because the cache-clearing method it calls on CacheManager is no longer available under its old name. The check must still wipe the app cache once the cache grows past 50 MB, so storage does not grow without limit.

Right now this block logs the measured cache size. If fileSize is strictly greater than 1024 * 1024 * 50 bytes, it calls CacheManager.clearCache with the application context from ReaderApplication.getInstace() and logs a second message. The whole block sits in a try/catch for Exception. CacheManager's clearing entry point is now clearAppCache, probably as part of a wider rename sweep in the project, so the old call no longer resolves. I will point this call at clearAppCache rather than bring back a clearCache alias in CacheManager, because an alias would keep two names for one operation.

The threshold, the strict comparison, the context passed in and both log calls stay as they are. A cache of exactly 50 MB is still left alone. I still need to search for any other callers of clearCache and confirm that clearAppCache clears the same folders the old method did. A test should check that a size just over the limit triggers the clear, that a size at the limit does not, and that an exception inside the block is still caught.